The interface that the diagram elements share is named AlphaSource, which no longer says what it is for. Each implementing class also names its copy method differently: copyStyleFrom, copyAlphaFrom, or copyFrom. The interface should have a name that fits its role, and the copy method should have one name across ShapeViewlet, ImageViewlet and RichTextElement, so callers and readers see a single contract.

ShapeViewlet implements AlphaSource and exposes copyStyleFrom(AlphaSource). ImageViewlet uses copyAlphaFrom, and RichTextElement already uses copyFrom. StatusEvent carries an AlphaSource payload. Each class checks instanceof against its own type and ignores or returns on anything else. With three method names, nothing can call one copy operation through the shared type. I am renaming the interface to Contentful and unifying the method as copyFrom(Contentful), since RichTextElement already uses that name. I keep ShapeViewlet's parameter name `as` and its null-and-instanceof guard, so the behaviour stays the same.

Other things must move with it. StatusEvent's import, field, constructor and getPayload all change to Contentful. Every caller of copyStyleFrom or copyAlphaFrom needs a look, and the interface itself probably needs copyFrom(Contentful) declared. A test should copy from a ShapeViewlet, from null, and from a mismatched type, and confirm that the last two leave the target unchanged.